In `getMealsInMealCategory`, the local list of meals is named `mealCategories`, even though it holds `SimpleMeal` objects from a single category. The misleading name makes the method harder to read. The list should carry a name that matches what it holds, with no change in behaviour.

Right now `getMealsInMealCategory(int categoryId)` builds a `SimpleMeal` for each title returned by `getMealTitles(categoryId)`. It sets each meal's ingredients from `getMealIngredients(categoryId, i)`, adds the meal to an `ArrayList` called `mealCategories`, and returns that list. The name is probably left over from a category-listing method. It suggests a list of categories, yet the method returns the meals within one category, so anyone reading it has to stop and check.

I'll rename the local to `meals` at its declaration, at the add inside the loop, and at the return. It is purely local, so nothing outside the method is affected, and the loop order, the index used as meal id and the return value all stay the same. The same kind of renaming is happening in a few other places in the codebase, so this keeps the style consistent. There is no new behaviour for a test to pin down. Any existing tests of this method should keep passing as they are, and the build only needs to compile.